When the user leaves the fullscreen live view, for example by pressing Home or switching apps, and then comes back, the camera stream stays dead. Backgrounding ends the camera connection, and returning to the screen never starts it again, so the user has to leave and reopen the fullscreen view. The stream should reconnect by itself when the screen becomes visible again, but only if it was working before the user left.

Today `onStop` clears `keepCameraConnection`, and the polling loop in `cameraConnectionThread` probably checks that flag and exits. `onStart` only hides the toolbar and allows landscape, so the thread that connected the stream is never restarted. A `Thread` object cannot be started a second time. So to resume polling I wrap the same runnable in a fresh thread (`Thread { cameraConnectionThread.run() }`) instead of calling `start()` again. I skip that if either the original thread or a previously resumed one is still alive. That matters if the old loop has not yet noticed the flag change, or if stop and start come quickly one after the other.

Resuming is not always right. If the connection had already failed, and the loop had set `keepCameraConnection` to false itself, coming back should not silently retry. So `onStop` records the flag's value in `stoppedByOnStop` before clearing it, and `onStart` acts only when that was true. In that case `onStart` clears the marker, calls `playerCore.PlayP2P` again with the current camera's `livestream_id`, sets `keepCameraConnection` back to true, and resumes polling. I guard on `::playerCore.isInitialized`, since a first `onStart` can run before the player exists. A test should cover three cases: a stop/start cycle on a healthy stream calls `PlayP2P` again and restarts polling; a stream that had already failed stays stopped; and repeated quick cycles never run two polling loops at once.